The AM mission factory still refers to the old string network client type, but the client injected into AmMission under the "amNetworkClient" name is moving to StringApiClient, alongside the other missions moving to ApiClient. Until the factory accepts and passes the new client type, the dependency graph cannot be wired and the app will not build.

AmMissionFactory holds a Provider<StringNetworkClient>. Its get() goes through provideInstance, which builds a new AmMission from apiProvider.get() on every call and keeps nothing. The create and newInstance methods and the Javadoc link to the AmMission constructor are also written against StringNetworkClient. AmMission's constructor is switching to StringApiClient, so every one of these signatures has to follow, or the factory and AppComponentImpl, which calls AmMissionFactory.create(amNetworkClientProvider), stop compiling.

I am only retyping the client. Behaviour stays the same: no caching here, and scoping stays with the DoubleCheck wrapper in the component. Wrapping the new client in an adapter that looks like the old type would keep two client types alive, so I won't do that. The Article and User factories get the same rename to ApiClient. I still need to check that amNetworkClientProvider now supplies a StringApiClient. A test should check that each get() builds a new AmMission from the provider's client.